Binding the bottom navigation menu layout is fragile. Its view IDs come from three different R classes, the app's own and two from other libraries, so a lookup can miss even when the view is in the layout. When that happens, bind fails with "Missing required view with ID". The class also rests on a pair of in-house helper types that no other code should need. The binding should look up every view in this layout by the app's own IDs and use the standard AndroidX view binding contract, the same as the other calendar binding classes.

Today FragmentBottomNavigationMenuBinding implements an in-house BindingRoot interface and finds each child through ViewFinder.findChild. The four lookups do not agree on where their IDs come from. content uses the R imported from com.davy.ndk_sc. menuContainer and menuList are fully qualified to com.welravia.azure.R. triangle uses com.stripe.android.R. The inflate method also qualifies the layout as com.welravia.azure.R.layout.fragment_bottom_navigation_menu. The file's own comment warns that each ID must match the one in the layout, or the lookup returns null and bind throws.

That warning is the real risk. The layout is inflated from the azure R, so its view IDs are the azure ones. A constant from another package's R matches only if resource merging happens to give it the same value, which I can't rely on. When the values differ, bind probably throws the NullPointerException even though the view is present. Because i is reassigned before each lookup, the message names whichever foreign ID failed first.

The fix is to import com.welravia.azure.R once and use plain R for every ID and for the layout, dropping the davy import and the qualified stripe reference. I am not going to paper over a miss, for example by making the triangle lookup optional. Every field is documented as non-null, and the bind contract should stay strict. At the same time I am swapping BindingRoot and ViewFinder for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the usual contract for binding classes. The sibling bindings move the same way: FragmentCalendarEventsBinding, FragmentCalendarEventDetailsBinding and the new FragmentCalendarEventsCategoriesFilterBinding. Doing them together means nothing is left depending on the old helpers. Whether anything else still imports BindingRoot or ViewFinder needs a look before they can go, and the viewbinding artifact has to be on the module's dependency list.

The lookup order, the reassignment of i, and the final cast of the root to FrameLayout after all children are found all stay as they are. A root of the wrong type therefore still gives a ClassCastException rather than the missing-view error. In inflate, attachToRoot stays false, and viewGroup must be non-null when z is true. The comment about IDs coming from different R classes no longer describes the code and should probably be reworded.

A test should inflate fragment_bottom_navigation_menu and bind it. It should assert that content, menuContainer, menuList and triangle are all non-null and that getRoot returns the inflated root. inflate with z true should add the view to its parent. Binding a view with one child removed should throw, and the message should name that child's ID. The same checks apply to the calendar bindings, especially the title lookup in the categories filter.